In the upload grid, each row shows up to four photo cells. When the table reuses a row view, a cell with no photo_id appears blank but can still be tapped, and it opens the photo from whatever row used that view before. Blank cells should do nothing when tapped.

Right now the row binding loops over cells one to four. For each cell it clears the bitmap with setImageBitmap(null). Only when photo_idN is non-empty does it set an image and attach a click listener. That listener copies the id into a final local and passes it to photo_detail through the PIA_Temp key "photo_id". Because row views are recycled, a cell whose id is now empty keeps the listener from its earlier binding. It looks empty, but tapping it opens a stale photo. The fix is to reset the listener alongside the bitmap with setOnClickListener(null) before the id check. Resetting both in the same place keeps the "clear, then fill" pattern the comment already describes. I prefer that to adding an else branch, because an else branch would split the reset logic.

The same reuse bug exists in the explore grid (three slots) and in myupload_delete, so I'm applying the same reset there. A test should bind a row with an id in a cell, then rebind the same view with that id empty. It should then check that the cell has no image and that a tap does not reach photo_detail. Setting the listener to null probably leaves the view clickable, which is harmless.